When a tag is first bound, its hardware and software versions are not stored. They only appear after the tag disconnects and reconnects. So right after pairing, the tag page cannot tell whether a firmware update is available. The versions should be recorded as part of binding.

In handleSaved, initRecord(mDevice, state) runs first. Only after it does DeviceDataPresenter.saveDevice(state) insert the device locally, and then deviceRegistry.addDevice(state) caches it before 1013 is posted. initRecord probably writes the version fields as updates against the stored device row. On first bind that row doesn't exist yet, so the updates likely do nothing. A later connection runs the same path with the row already present, which is why the versions only appear after a reconnect.

The smallest fix is to swap the order: saveDevice first, then initRecord, while keeping addDevice ahead of posting 1013 so the subscribeEvents handler still finds the serial. I'll update the order comment to say why. The tag screen test no longer needs its disconnect/connect dance. It should wait for getHardwareRevision to be "12" right after pairing, then check that OadUpdater.canUpdate reports an update.